The note field in the app configuration is never persisted. Loading the config never reads it back, and saving rewrites every other field but skips it, so a note the user sets is lost on the next load. The note should survive a save and reload like the other settings.

Right now the constructor reads the optional keys from the "config" section ("ver", "accept" and the others) and assigns each one only when it is present. `save()` writes those same keys back through `ini.setValue` and `ini.save()`. The `note` field is left out of both paths, and the Javadoc on `save()` even says it rewrites every field except note. So whatever sits in `this.note` at runtime never reaches the file and never comes back. I'll read a "note" key next to the others and write it back in `save()`, then update that comment.

Note is a plain string, so unlike the numeric keys it needs no `Integer.parseInt` and can't raise `NumberFormatException`. When the key is absent, the null check leaves the field's existing value alone, which matches how the other optional keys behave. One open question is what `setValue` does if `this.note` is null, so that needs a check. A test should set a note, save, reload, and confirm the value round-trips. It should also cover that a file without the key loads without error.